The function-call expression node type is called FunctionCall2. The name is unclear and reads like a temporary second version. It also sits next to the runtime FunctionCall class and is easy to mix up with it. The node should carry a descriptive name that says it is a function-call expression. Every user across the codebase, including the Oracle SQL visitor and translator, should keep behaving as it does today.

Right now OracleSqlVisitor.formatFunctionCall takes a FunctionCall2 and passes it to OracleFunctionTranslator.translateFunction. formatColumn checks `colDesc instanceof FunctionCall2` to decide whether to strip the placeholder no-alias suffix. The same type name appears in the function registry's resolution helpers, the window-function base, the runtime FunctionCall, ModFunction and RowNumberFunction. This is a pure rename to FunctionCallExpression. Adding a subclass or an alias type would leave two names for one concept, so I rename it everywhere in a single step. No behaviour should change, including the alias handling and translation in the Oracle visitor.

Method signatures, casts and instanceof checks all have to move together, or overrides such as formatFunctionCall will stop matching the SqlVisitor base. The base method, the type declaration itself and any reflective or string-based references to the old name still need a look. Existing Oracle translation tests should pass unchanged. One useful check is that a function column without an alias still loses the placeholder " AS \"__@@NoAliasNoAlias@@__\"" text.